ActionObject in the util package loads action icons through SimpleEdit, so it cannot be used without the editor's main class. Icons should be found next to the class that declares the actions, and an icon that cannot be found should not break building the action.

At present, when an ActionMethod annotation names an icon, the action's constructor calls SimpleEdit.getIcon with that name and puts the result under SMALL_ICON. That ties a general helper in org.talvofen.util to the application's entry class and to however SimpleEdit resolves icons. I want the icon to be resolved relative to the concrete subclass, through ActionObject.this.getClass().getResource. A relative name is then looked up in that subclass's package, and a leading slash still reaches the classpath root. I will wrap the resulting URL in an ImageIcon. The SimpleEdit import goes away, and URL and ImageIcon come in.

An empty icon name keeps meaning no icon. An icon name that does not resolve gives a null URL, and then SMALL_ICON is simply left unset instead of failing. The icon names used by existing subclasses probably need a look, because they now resolve against each subclass's own package. A test should cover three cases: an annotated method whose icon resource exists gets a non-null SMALL_ICON, one with a missing resource gets none, and one with an empty name gets none.